The meeting UI cannot tell whether the meeting policy lets a host, or a presenter, unmute attendees. Only the general attendee-unmute setting can be queried today. Screens that offer "unmute attendee" need to respect the role-specific policy so they do not show an action the meeting forbids.

MeetFeatureConfig already exposes the attendee-unmute check. It combines a policy value with the session controls' overlay (controls.getOverlay().isAttendeeUnmuteEnabled()) when MeetControls are cached for the meeting. Nothing here reads the role-specific flags, unMuteAttendeeForHost and unMuteAttendeeForPresenter, from MeetPolicy.getInstance().getFlags(). Callers would have to reach into MeetPolicy directly, and the config class would stop being the single place to ask.

I'll add two static accessors beside the existing one, each returning its policy flag. I'm not adding a controls overlay to them, because the lines here give no overlay setting for host or presenter. They stay plain policy reads, and the doc comments say so. Next, the callers that pick the unmute action by the user's role need a look so they use these accessors. A test should set each flag on and off in the policy and check that each accessor follows its own flag only.